The members injector for MainActivity is written against short, unclear types: it implements b_2, stores each dependency as g_2, and wraps incoming javax.inject providers with h_2.a. Nobody reading or maintaining it can tell what these stand for. Other injectors in the app are moving to the real dagger names, so this one stands out and gets harder to keep in line with the rest. It should be expressed in terms of dagger's MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. Its behaviour, constructor order and public create overloads should stay exactly as they are.

Today MainActivity_MembersInjector implements b_2<MainActivity> and holds thirteen final fields typed g_2<...>, one per injected dependency, from the deep link dispatcher typed v6.b_2 through to the check-in photo fallback config provider. The constructor only stores these thirteen. There are two static create overloads: one takes javax.inject.Provider arguments and runs each through h_2.a to get a g_2, and the other takes g_2 values and passes them straight on. Both return b_2<MainActivity>. The class comment says the static inject methods write MainActivity's fields directly.

The problem is readability and consistency, not behaviour. From how they are used, b_2 plays the role of dagger's MembersInjector, g_2 the role of dagger's internal Provider, and h_2.a the role of the adapter from javax.inject.Provider. The sibling injectors for SincronizeItensFaqProcessor, ReportFragment and ItineraryBlockActivity are being switched to those dagger types at the same time. So I will do the same here: import dagger.MembersInjector and dagger.internal.Providers, and drop gl.b_2, rl.g_2 and rl.h_2.

There is one wrinkle. The file already imports javax.inject.Provider for the first create overload. If I also imported dagger.internal.Provider, the simple name Provider would clash. I could change the overload to spell out javax.inject.Provider instead. The other files keep the javax import and use dagger.internal.Provider fully qualified for the fields, constructor and second overload, so I will follow that. The cost is long lines, but the javax overload's parameter list stays textually unchanged. I will also update the two Javadoc comments that mention h_2.a and g_2 so they name Providers.asDaggerProvider and dagger.internal.Provider.

I need to watch overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. In that case, a caller passing dagger providers should resolve to the more specific overload, as it did with g_2, as long as the relationship between the two types is the same as before. That still needs a look in the dagger version the project uses. I also need to keep the argument order identical in both create methods and the constructor, because all thirteen parameters share the same generic shape, though their differing type arguments would reject a swapped order.

Other things that have to change are outside this file. The parts of the class not covered here, such as injectMembers and the static inject methods, probably still reference g_2 or b_2 and need the same renaming. Any component or factory that calls create, or refers to this injector through b_2, also has to compile against MembersInjector. The v6.b_2 type of the deep link dispatcher is a separate class that is not being renamed, so it stays as it is. The ReportFragment and ItineraryBlockActivity injectors use raw types, while this one is generic, so I keep the type arguments.

A test should build the injector through both create overloads using simple fake providers. It should call injectMembers on a MainActivity instance and assert that each of the thirteen fields receives the value from the matching provider, which pins the parameter order. It should also check that constructing the injector does not call get on any provider, since the constructor comment promises construction creates no dependency objects. Finally, it should check that the javax overload wraps its arguments, not passing them through unchanged.